Across the app, request codes and API levels appear as bare numbers. In the settings screen, the ringtone picker is started with request code 1, the result is checked against 1 in onActivityResult, and the class is annotated with API 11. These only work while the numbers happen to match. Readers can't tell what they mean. They should be expressed by name, with no change in behaviour.

In SettingsFragment, the ringtone preference's click listener starts RingtoneActivity with startActivityForResult(intent, 1). onActivityResult accepts a result only when requestCode == 1 and data isn't null. A comment warns that the two must agree, or the chosen sound is ignored. That coupling is fragile. A name owned by RingtoneActivity, such as RingtoneActivity.RINGTONE_ACTIVITY_REQUEST_CODE, can be used at both sites. That is better than a private constant in the fragment, because the code then belongs to the screen it identifies, the same way other screens own their codes. I'll keep its value at 1, which probably needs adding to RingtoneActivity if it isn't there yet. That keeps behaviour identical, and other request codes still fall through to the superclass. The class annotation becomes Build.VERSION_CODES.HONEYCOMB, which is the same level 11. I need to confirm Build is imported.

The same clean-up runs elsewhere: keyword and resend-number codes, KITKAT and M SDK checks, and a VOLUME_NOT_SET constant. A test should check that a result sent with the named code and a SELECTED_SOUND_INTENT extra still updates the ringtone preference. It should also check that null data leaves the preference unchanged.